When an asset tab approval event comes in and the updating user can't be resolved, the handler fails while filling the notification form letter, and the notification goes unsent. The notification should still go out, simply without the updated-by email and name.

In AssetTabApprovedHandler, once lIsActive is true, the form letter tokens are filled. The code calls lUpdatedByID.getEmailAddress() and getDisplayName() unconditionally. If lUpdatedByID is null, which is probably what happens when the user lookup returns nothing, the first call throws. Then the asset name, registrar email and tab name tokens never get set, and the letter never goes out. The other tokens don't depend on that user. The comment beside them already says the tab name may be null, so partial data is tolerated here.

I'll wrap only the two updatedby sets in a null check and leave the rest of the block alone. Bailing out of the handler would drop a notification that is otherwise valid. Setting empty strings is possible, but I'd rather not guess what the template does with blanks. How the template renders a token that was never set still needs a look. A test should fire the event with a null updating user and check that the asset.name and registrar.email tokens are still set and the letter is produced. A second test should check that a non-null user still fills both updatedby tokens.